The failed-attempt handling in the gesture unlock listener has two local variables that copy the activity's preferences object and are never used, because SecurePrefs is accessed statically. They clutter the code and trigger unused-variable warnings. They should go, and lockout behaviour must stay exactly as it is.

In the failure branch of LockedVerifyListener, the code assigns activity.prefs to localPrefs. Then, inside the branch that runs once failedAttempts reaches 5 or more, it assigns activity.prefs again to localPrefs2. Neither variable is read afterwards. The reads and writes are done through static calls, SecurePrefs.getInt(LockedActivity.KEY_FAILED_ATTEMPTS) and SecurePrefs.putLong(LockedActivity.KEY_LOCK_TIME, ...), so the instance is never used. Removing both declarations changes nothing. A field read has no side effects, unless prefs is a getter with logic, and here it is a plain field access.

I am only deleting the two dead assignments. I am not switching the static calls to instance calls. That would be a separate, behaviour-touching change. Whether the activity still needs its prefs field for other uses is worth a look elsewhere, but that is not for this file. No new test is needed beyond the existing ones. They should still show the counter incrementing on failure and, at the fifth failure, touch disabled, lock time stored, and the locked layout shown.